Turning on the app lock in the display settings does nothing until the app next starts, because the lock is only switched on at start. Users expect it to take effect at once: once they turn it on, a screen that comes back after more than its 60 s timeout should show the lock screen.

Today the "lock" preference is only read when Application starts. With it set, start enables the app lock and zeroes the last active time, which is why AppLockTest sets the preference and then calls app.onCreate(). Someone who flips the switch in SettingsDisplayActivity gets no lock for the rest of the session. The settings screen is where the change happens, so I want SettingsDisplayActivity to switch the lock on itself. It probably does this by listening for the preference change or by checking it when it finishes, rather than leaving it to the next start. Calling into Application's start again from settings would be a hack. The Application.enableLock path used by another test probably goes away, and that test needs a look.

The test should build the settings screen, commit "lock" as true, and finish the screen, with no manual onCreate. Then it should check that the first InfoActivity starts SnapAppLockActivity right away, since no last active time is stored yet. After that it should check the timeout: a screen that comes back within 60 s is not locked, and one that comes back later is.